When a campaign's type info is a two-entry pair that isn't numeric, the campaign detail screen ends up with an empty list and shows its toast. Those entries are valid exact model codes, and they should be matched as such instead of being rejected.

Right now, inside CampaignDetailBinder, a typeInfo of size 2 is parsed as a numeric range. Each bound goes through toInt(), and the bounds are swapped if they descend. When a bound isn't numeric, toInt() throws. The catch only prints the stack trace, so range stays null and list stays empty, and the existing comment says the toast then appears. That is wrong when the two entries are really model codes, because a pair of codes and a numeric range have the same shape.

The smallest fix is to treat the entries as exact codes when parsing fails: the catch block also adds all of typeInfo to list. I'd rather do that than pre-check each entry for digits, because toInt() already decides what counts as numeric, and the fallback sits where the failure happens. I'll update the comment above the parse so it no longer says the toast is shown.

One edge case: the first bound can parse and the second can fail. In that case range is still never set, because toInt() throws before any range is built. So the fallback adds the whole pair and does not mix a range with codes. Entries might be null, given the ?. calls, and whatever consumes list probably has to tolerate nulls; that still needs a look.

Tests should cover three cases. A numeric pair still yields the range, including when the bounds are reversed. A non-numeric pair fills list with both entries. A mixed pair also falls back to list.